The dispatch list screen, with its two tabs for pending and dispatched orders, no longer lines up with the project's current layout resources or the support library's public pager API. Its pager adapter extends and overrides members with unclear single-letter names. The view references it uses for the search trigger and the two tab radios do not match the layout it should inflate. The screen needs to build and behave against the real layout and the standard fragment pager API. Tapping the search control must open search with the checked tab's condition, and the pending-count label must update on the first tab.

Right now the fragment inflates fragment_tab_base. It wires a click on binding.searchbtn and a checked-change listener on binding.tabGroup. In onClick it switches on R.id.searchbtn and checks binding.dispatchingTab or binding.dispatchedTab to decide which child fragment's createCondition goes to DispatchSearchActivity.open. The pending-count event writes "待派单(n)" into dispatchingTab, capping at "99+" when the total exceeds 99. DispatchPagerAdapter extends a class named z, takes a q, and overrides a(int). Those names are unclear and do not read as the support library's pager API.

The cause is a mismatch between this file and the resources and library it builds against. I'll point getLayoutId at dispatch_list_fragment and use that layout's binding fields: titleText for the search trigger, radioGroup for the tab group, and radioFirst and radioSecond for the two tabs. The adapter should extend FragmentPagerAdapter, take a FragmentManager, and override getItem so the pager actually asks it for pages. The other pager adapters in the waybill, bid, and JingJia screens get the same move to FragmentPagerAdapter, so the project stays consistent. I prefer renaming the references to the layout's real ids over keeping the old ids and editing the XML, because other screens appear to share those layouts.

One edge case worries me. The click check compares against R.id.tab_title_text while the listener sits on binding.titleText. The view behind titleText must really carry the tab_title_text id, or the tap silently does nothing. The same holds in WaybillListFragment, where titleText is matched against R.id.saas_tab_layout. I also still need to check that the binding field's declared type here is the class generated for the new layout, and that DispatchTabCheckListener still maps radio ids to pager positions under the new ids.

A test should confirm that the fragment inflates. It should check that tapping the title with the first radio checked opens search with the dispatching fragment's condition, and with the second radio checked the dispatched fragment's condition. It should check that a count of 100 shows "待派单(99+)" on the first radio. Finally, getItem should return fragments in list order.